Named bindings in the billing module, and in the modules that consume them, no longer resolve when the app runs on Java 17. Every qualified key is written as @javax.inject.Named(value=...)/type, but on Java 17 the qualifier annotation prints as @javax.inject.Named("...") instead. Requests for the billing event bus, the auth token executor, the server address, and the app name, version, signature and user-agent strings therefore fail to find their providers. The object graph should link again, and each named value should reach its consumers exactly as before.

Today the billing module adapter registers its qualified providers under keys like "@javax.inject.Named(value=appVersion)/java.lang.String". Each provides adapter repeats the same string in its super constructor. The appSignature adapter requests appName and appVersion, and the billingUserAgent adapter requests appVersion, through linker.requestBinding with matching strings. These keys agree with each other, but probably not with what the runtime computes at an injection point. That key most likely comes from the qualifier's Annotation.toString, and on Java 17 it reads @javax.inject.Named("appVersion") with no "value=" and with quotes. Any lookup built that way misses every named binding, so the failure is a missing-binding error rather than a wrong value.

The fix is to write every Named key in the Java 17 form. In source that means an escaped quote around the name, for example "@javax.inject.Named(\"billingServerAddress\")/java.lang.String". The affected keys are BillingEventBus, AuthTokenExecutor, billingServerAddress, appName, appVersion, appSignature and billingUserAgent. Each one appears in getBindings and in the matching adapter constructor. appName and appVersion also appear in the attach requests of the signature adapter, and appVersion in those of the user-agent adapter.

I could instead normalise keys at runtime so both spellings match. But the key strings here are plain literals compared exactly, and the consuming modules already hardcode the same literals. Keeping a single spelling that matches what the runtime produces is simpler than adding a translation step that every lookup must pass through. The comments in the consuming modules that describe the key format must also be updated to the new form, so nobody copies the old spelling back in.

The provider key and every request key must change together. If I change only the provider, the requests inside this module break. AwmApplicationModule requests billingServerAddress and the BillingEventBus EventBus, so it needs the same update. ApiModule and LocalModule register volleyTimeoutOverride, adsApiServerSpec and awmApiServerSpec under the old form and need the same treatment. I need to search the rest of the project for any remaining "Named(value=" strings, because a single leftover produces a missing binding only at link time.

Some keys stay untouched. The unqualified "java.lang.Integer" app release flag key has no annotation. The ApplicationContext key, "@com.google.android.apps.common.inject.annotation.ApplicationContext()/android.content.Context", belongs to a member-less annotation. Its printed form probably does not change between Java versions, but I should confirm this for each qualifier rather than assume it. The existing comments still hold after the rename. An unnamed EventBus request still does not reach the BillingEventBus binding. The executor stays a singleton, and appSignature and billingUserAgent still share the one appVersion binding. Names must keep their exact case, because the key compares the name character for character.

A test should fully link the graph that includes the billing module and the application module, and check that no binding is reported missing. It should also build the key for a @Named field through the runtime's own key function and check that it equals the literal used here, for at least one billing key. That ties the literals to the JDK's real output instead of to each other. Finally, it should inject appSignature and billingUserAgent and confirm that both carry the version string from provideAppVersion.